The life bar widget hardcodes its layout numbers. The background size (256×59), the shop button size and position, and the countdown timer's x/y coordinates and font size all sit as bare literals inside the class. The same thing happens across other UI classes such as dialogs and button factories. That makes it hard to see or tweak the 480×800 layout in one place, and easy for values to drift between screens. The wanted outcome is that the life bar pulls these dimensions from the project's shared UI layout definitions, while rendering exactly as it does today.

Right now LifeBar builds its background with setSize(256, 59). It sizes the shop button at 31×40 and places it at (13, 12). In its draw path it prints the countdown while the elapsed time is above 0 and below 600: seconds at (60, 695), a colon at (50, 695) and minutes at (10, 695), all with font size 13. These are magic numbers with no names, so anyone adjusting the HUD has to hunt through the class. The other UI classes being reworked alongside it (the confirm dialog, the Buttons factory, the item chooser) have the same problem. They are all moving to named values in PenguinsAdventureContaint, so LifeBar should follow the same pattern.

I'll reference PenguinsAdventureContaint for every layout literal here. That covers the background width and height, the shop button's width, height and x/y, and the second, colon and minute x/y positions, which are kept as separate constants even though the three y values match today. The shared font size becomes one constant. I considered a single TIME_Y, but separate per-element positions keep each piece independently tunable and match how the other classes name things. The class name PenguinsAdventureContaint is odd, but it is the project's existing convention and I'll keep using it. I'll leave the timer condition, the zero-padding logic, and the add order of btnShop and the larger touch region alone.

The constants class must actually define each LIFE_BAR_* name with the current values and types that suit setSize, setPosition and Fonts.draw. The font size is probably an int. LifeBar also needs the import, unless it already has one or shares the package. I should double-check that none of the values are accidentally swapped, for example colon x against seconds x.

The behaviour must not change. A test, or at least a visual check, should pin the background at 256×59, the shop button at 31×40 placed at (13, 12), and the timer glyphs at x 10, 50 and 60 with y 695 and size 13. It should also confirm the timer still hides at 0 and at 600 or more.